When fetching the last point, the task that hands the latest tracked point to the main screen's speed display does so through an explicit downcast. That cast, and the import it needs, are noise and can hide a real type mismatch. Remove the redundant cast and unused import so the code is cleaner while behaviour stays exactly the same.

In GetLastPointTask's post-execution path, once the tracked-points list is known to be non-empty, the code takes the last element with get(size() - 1) and passes it to MainActivity.updateSpeed. It wraps that element in a (TrackedPoint) cast. That cast is the only reason TrackedPoint is imported. The list returned by getTrackedPoints() is probably already typed to TrackedPoint, which would make the cast a no-op. An unnecessary cast also blinds the compiler: if the list's element type ever changed, the cast would turn a compile error into a runtime ClassCastException.

I'll drop the cast and then the import, since nothing else in the file uses it. This only compiles if getTrackedPoints() returns a generic list of TrackedPoint, or a subtype that updateSpeed accepts. If the build fails, the right fix is the list's declared type, not bringing the cast back. I'm leaving the isEmpty guard, the call order and the separate getLastTrackedPoint() call for the marker untouched, so runtime behaviour does not change. A test only needs to confirm that the speed update still receives the final point in the list, and that an empty list still skips these updates.